Several view bindings, fragments and adapter delegates inflate layouts and look up views using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout or view is meant. Every layout and view reference should resolve through the app's R class by name, so lookups stay correct and readable.

AppDialogComplianceBinding.inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to id before each findViewById for the title, confirm and cancel TextViews. Only tv_content already goes through R.id, and a comment there says that id comes from the imported R class. The other literals only work if they happen to match the current generated values. If resources shift, the binding would inflate the wrong layout, or findViewById would return null and bind would fall through to the missing-id path.

I'll replace each literal with its symbolic name: R.layout.app_dialog_compliance, R.id.tv_dialog_title, R.id.tv_dialog_text1 and R.id.tv_dialog_text2. The sibling AppDialogComplianceTipBinding and the adapter delegates and fragments need the same treatment. Some of those files need an R import, as the tip binding does. This file already uses R.id.tv_content, so it probably resolves R already. I still need to confirm that those named resources exist in the layout XML. A test should inflate the dialog and check that bind returns non-null views for the title, content, confirm and cancel fields.